The ViewModel key registrations in ActivityComponent are listed in an order that no longer follows the feature grouping used by the companion ViewModel component. The rugby squad and layout entries, the navigation, splash and ads entries, and the next-events, sponsors, fan directories, shop and generic-screen entries sit in different places in the two files. That makes the two lists hard to compare when a ViewModel is added or removed. The companion file has the same problem and also does not build. The key list should follow the same grouped order so the files can be checked side by side.

The method in ActivityComponent fills an ImmutableMap builder with one string key per Hilt ViewModel, each mapped to Boolean.valueOf(true). It calls buildOrThrow once after the last key and wraps the result in LazyClassKeyMap.of. Lookups depend only on which keys are present, so the order of the put calls does not change which ViewModels resolve. It does decide the map's iteration order, and it decides how easily a reader can match this list against the provider map in the ViewModel component that goes with it.

The problem is that the two lists have drifted apart. In this file, NextEventsViewModel, SponsorsViewModel, LayoutSponsorViewModel, FanDirectoriesViewModel, ShopInfoViewModel and GenericScreenViewModel come right after CalendarViewModel. NavigationBarViewModel, SplashViewModel and AdViewModel come right after CalendarCompetitionMatchesCarouselViewModel. The three rugby entries (RugbyPeltaVioLayoutViewModel, RugbyPlayersViewModel, RugbyListPlayersViewModel) trail PlayerDetailViewModel. In the companion file's imports, the rugby group now follows the carousel imports and comes just before the ads, splash and navigation imports. The next-events and sponsors block moves out of its early spot, probably to the end, next to the garroza, squad and player-detail group. I want the key list to use that same sequence. The rugby trio goes after PreviewAppViewModel, then navigation, splash and ads, then garroza, squad, MeltaVia and player detail. The next-events, sponsors, fan directories, shop and generic-screen block goes last.

I could sort the keys alphabetically instead, since ordering is not semantic. That would break the grouping by feature that the rest of the list keeps, such as games, classification and news. It would also make this file disagree with the companion file again. Matching the companion's grouped order is the smaller change, and the list keeps telling the reader which bindings belong together.

The edge case that matters is buildOrThrow. It throws if the same key is put twice, so I have to move each entry, not copy it. After the move the set of keys must be identical, with nothing lost and nothing duplicated. The key strings themselves, the Boolean.valueOf(true) values, the single buildOrThrow call and the LazyClassKeyMap wrapping all stay as they are. Only the positions of twelve entries change.

The companion file needs matching work. Its imports move into the same groups. GetBrandingsByIdUseCase is imported twice there today, and one copy has to go. The stray blank lines inside the import block go too. AppComponent also has a separate fault I need to fix so the project builds. campaignsRepository() is missing its closing brace, so rugbyTeamsRepository() ends up nested inside it. Closing that method and leaving a blank line before the next one takes care of it. The provider map in the companion component should still be checked to confirm its put order now lines up entry for entry with this list.

For tests, I want the keys returned by this method to equal, as a set, the keys bound in the ViewModel component's provider map. That catches any entry dropped or duplicated during the move. A second check should confirm that every ViewModel in the moved groups, such as ShopInfoViewModel, RugbyPlayersViewModel and SplashViewModel, is still present in the built map. A clean build of both components is the minimum bar, because a misplaced brace surfaces right away.